The email-reading process that imports enrollments has two problems. If anything fails after it connects to the IMAP server, the connection is never closed, so sessions leak on every failed run. Also, malformed dates in the "yyyy-MM-dd" format, such as a month of 13 or a day of 32, are silently rolled over into different valid dates. Connections should always be released, and impossible dates should be rejected.

In the main process method, the store connects to IMAP and then `store.close()` runs only near the end, after `inbox.close(false)`, on the normal path. Any exception thrown while opening INBOX or iterating messages skips that call and leaves the store open. I'll wrap everything after `store.connect` in a try/finally that closes the store, so `return resultado` still works and the close also runs on the error path. I'm leaving `inbox.close(false)` where it is, inside the block. A failure mid-loop could still leave the folder open until the store closes, which is probably acceptable. If `connect` itself throws, there is nothing to close, which is why the try starts after it.

The date helper parses with `new SimpleDateFormat("yyyy-MM-dd").parse(sFecha)`, which is lenient by default, so "2024-13-45" becomes a date in the following year. Calling `setLenient(false)` makes such input throw `ParseException`, which the existing catch swallows. Control then falls through to whatever follows the catch. I'll want to check that this fallback treats the value as invalid and doesn't misread it. Tests should check that a valid ISO date still converts, that an out-of-range month or day no longer produces a shifted date, and that the store is closed when processing throws.